If I start burning in an earphone, leave its burn-in screen while the count goes on in the background, and then come back from the burn-in home, the minute total on the screen ignores the minutes counted while I was away. The screen should show the stored minutes plus everything counted in the background. Related paths must not count double or drop time: pausing on the session detail, leaving through the help page's home button, unplugging the headset, and starting the music home later. Otherwise users lose burn-in progress they actually ran.

In SchedulActivity.onResume the screen first reloads the earphone from the database, which overwrites bjtime with the stored minutes, and only afterwards calls BaojiUtils.settag(false). That call probably stops the background count and writes its minutes into the database. Because of this order, the reload reads the value from before the background minutes were written, so the screen shows a total that is short. The fix is to call settag(false) first, so the background minutes are stored and then read back. I also want a comment at that spot saying why the order matters.

I considered two other fixes. One is to stop the background count in onPause. The other is to have the view add the pending minutes itself. The first is wrong because the count is meant to keep running while the screen is away. The second would copy logic that BaojiUtils already has. Moving the existing call is the smallest change, and it keeps a single source of truth for the stored time.

Most of the work is in BurnInTest. The tick helper currently asserts exactly one CicleView timer for the ring. After the screen is left, the ring has stopped and owns no timer. So tick should expect one timer when ring.getIswork() is true and none otherwise. I will pull the timer-queue reflection out into a general timers(class, owner) lookup. It filters on the enclosing class and only checks this$0 when an owner is given. That lets tests find the BaojiUtils background tasks, which have no view instance to match. I will also add two small helpers. reopen pauses and resumes the burn-in home, taps the current earphone and opens SchedulActivity. leave taps back and destroys the screen. The existing test that already reopens the screen can then use reopen.

The tests should pin down the following. In the unplug test, after 30 ticks and leaving, the ring has no timers left and the stored time is still "0". Running the BaojiUtils tasks twice and then reopening must show "32分钟", which fails with the current order. After that, one more tick, leaving, and unplugging keeps either minutes or minutes+1, because the count's 5 s first minute may or may not have passed. Then comes a later case: plug back in, reopen, burn in on the screen itself, stop, and leave. After that, MusicplayManager.startBJ(false, app) must leave the stored time equal to what the screen showed.

The session-detail test gets two checks. First, going away and back mid-session (a pause and resume on the detail controller) and then stopping stores the minute exactly once, as "1". Second, leaving through the help page's 首页 with burning in on leaves exactly one BaojiUtils timer running, not zero and not two. To make that check possible I need to keep the controllers, so I can destroy the detail and schedule screens before counting timers.

Because these tests deliberately leave a background count running, tearDown must call settag(false). Otherwise a live BaojiUtils timer would leak into the next test and break its timer counts. Whether startBJ and the detail screen's own pause handling already behave as the new assertions expect still needs a look when I run them. If they do not, they need fixes of their own rather than weaker assertions.